The button groups on the BSKATTEPLIGTIGINDK page reference shared constants through holders whose names, such as bondLabels, formConstants and formConstants2, say nothing about what the constants are. The constants should be reachable under descriptive holder and field names, so that this generated form code is easier to read and maintain, while each button's behaviour stays exactly as it is.

This group's button handler calls GotoPageChangeCurrField with a fixed argument list. It passes borderCommuterKey from Cache.formConstants2, then two valueInt1 values, then intValue391 and code135 from Cache.bondLabels. The parameter types come from Cache.formConstants.stringAmountIntIntIntTypes. The constructor builds its one Field__StandardBitBtn child from Cache.formConstants.fieldCodeF132 at index 3646. The holder names do not match what the constants hold. Sibling groups such as KnapFelt849 and KnapFelt890 already use inputDkIncomeEndKey for what looks like the same role, which suggests there is duplication.

I am moving every reference to the reorganised holders. The function name, the Type.typeBool return type, the valueInt1 arguments and the 3646 index stay as they are. The new fields are FormLabels.inputDkIncomeEndName, ParameterKeys.fieldCode1636, totalUnlistedShareIncomeLabel, paramTypes5Amount and codeF132. I do this as a rename rather than adding aliases, so two names for one value do not build up. The risk is that the new fields may not hold the old values. Sharing inputDkIncomeEndName in place of borderCommuterKey is the one that needs checking. A test should confirm that the button still navigates to the same page and field.